The purchase-update listener for the store screen is written against types and helpers with unclear short names (f6.l_2, om.l_2.f, c2.i_2.s, and a bare field `a` for the response code). It is hard to read, and it is hard to check against the Play Billing library or the Kotlin runtime. It should use the real billing listener and result types and the standard Kotlin null-check and coroutine entry points, and purchase handling should behave as it does today.

Today `StoreBillingListener` implements an interface called `f6.l_2` and receives a `com.android.billingclient.api.d_2`. It reads the response code from field `a`, null-checks the activity and the billing result through `om.l_2.f`, and, for a zero code with a non-null list, hands each `Purchase` to `c2.i_2.s` wrapped in a `ProcessPurchaseTask`. Nothing here says which library calls these are. The listener's role (`onPurchasesUpdated`) and its use of `ProcessPurchaseTask` strongly suggest `PurchasesUpdatedListener`, `BillingResult.getResponseCode()`, `Intrinsics.checkNotNullParameter`, and, for `c2.i_2.s`, probably a blocking coroutine launcher. So I am naming them directly and keeping the response-code branches (0, 1, 7 and the rest) exactly as they are.

For the per-purchase work I call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` rather than adding my own thread or executor, because that keeps the current synchronous, one-purchase-at-a-time behaviour. From Java, `runBlocking` declares `InterruptedException`, so each call needs a catch. I restore the thread's interrupt flag there instead of swallowing it. `PurchaseUpdateListener` in the `StoreActivity2` flow uses the same helper and needs the identical treatment. The connection, acknowledge and query callbacks need the same renaming so the store types stay consistent. Tests should check three things: each purchase in the list reaches `ProcessPurchaseTask` in order, a non-zero code or null list takes the existing branches unchanged, and an interrupt leaves the interrupt flag set.